The PIN submitter has no default library session factory or transport-PIN changer. Unless something assigns them, an identification fails with "EID_SESSION_UNAVAILABLE" and a transport-PIN change with "EID_PIN_CHANGE_UNAVAILABLE". Out of the box, both should use the real eID library.

Today `PinSubmitter.sessionFactory` and `pinChangerFactory` are static fields that start out null. The submit path and `changeTransportPin` check for null and call `fail` with "EID_SESSION_UNAVAILABLE" or "EID_PIN_CHANGE_UNAVAILABLE". So a production app that never sets them cannot identify at all. I'll initialise `sessionFactory` to build a `session.EidSessionController` from the config and a `KodeinSetupDefault`. I'll initialise `pinChangerFactory` to `PinChangeController::new`. Then I'll drop both null checks, since a null now only comes from a caller deliberately clearing the field.

That changes how the screen tests must clean up. `wrongPinShowsTheTriesLeftAndTheRightOneEndsWithTheResultToken` swaps in a fake `LibrarySession` and then resets the factory to null. With the null checks gone, that null would make a later test crash instead of failing cleanly. So the test should save the previous factory first and put it back at the end. Other tests that assign either factory probably need the same look.